When a reset or confirm button is built into the same RelativeLayout that earlier buttons were stacked in, it gets chained below the previous button like any other entry. It should instead sit in the bottom corner it is meant for. The test expects a confirm button to have no BELOW rule and to align to the parent bottom. Separately, checkbox-style entries look cramped: their row height falls back to wrap-content and the check icon is oversized. They should get the same fixed row height as menu items and a smaller icon.

Right now, if no explicit rules or below pairs are passed, the RelativeLayout branch adds RelativeLayout.BELOW lastId whenever the target layout is the attached one and lastId is non-zero. That applies to every kind of button. So a RESET or CONFIRM button built after a list of entries is chained under the last entry, even though its placement is meant to pin it to a bottom corner. The test expects ALIGN_PARENT_BOTTOM on the confirm button, which is probably added in the `when` that follows. But BELOW lastId is added as well, and the two rules fight each other. I'll compute a `placed` flag once, true when RESET or CONFIRM is in kinds, and skip the implicit BELOW when it is set. Explicit rules or below pairs are still honoured, because that branch comes first. I'll also reuse `placed` for the existing 20f edge margin so the condition lives in one place instead of being repeated.

For CHECK entries, the default height is WRAP_CONTENT unless the kind is a menu item, and the check ImageView is 30 scaled units square. I'll give CHECK the same scale(45f) default as menus. Explicit height, heightDp, sizeDp or percent values still override it through `size`. The icon drops to 24 so it fits comfortably in the row. Width stays WRAP_CONTENT for checks, since only `menu` triggers MATCH_PARENT.

The existing test builds two plain buttons and checks that the second sits BELOW the first. I'll extend it. After those two, build a reset button and then a confirm button in the same parent. The confirm button must report 0 for BELOW and RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. The first half of the test confirms that ordinary chaining still works.